In the game loop of HangmanCanvas, the variable holding the current timestamp is named drawDuration. It is not a duration: it is the current time in milliseconds at the moment of the frame-pacing check. The misleading name makes the pacing and splash-timeout logic hard to follow. It should be renamed to something accurate, with no change in behavior.

In the main loop, after the drawCount reset, the code assigns System.currentTimeMillis() to a local called drawDuration inside the first condition. It then compares drawDuration - frameTime against FRAME_TIME. If the frame is early, it pauses for the remainder and continues. Otherwise it checks whether the elapsed time exceeds SPLASH_DURATION while screenState is not ST_WAIT, and if so it pauses 5 ms. The value is an absolute timestamp, and the elapsed time is the difference from frameTime. The name suggests the opposite, which invites mistakes such as using it directly as an interval.

I'm renaming it to frameEnd. It marks the end point of the frame measured from frameTime, so the subtractions read naturally. I'll keep the inline assignment, the int cast in the pause argument, and both comparisons exactly as they are, so behavior is unchanged. The variable is local to this block, so nothing else in the file needs updating. No new test is needed beyond confirming that the build still compiles and that frame pacing behaves as before.